The widget node interface uses odd, suffixed accessor names such as setBackgroundColor2, setId2, getId2, and getViewVisibility. These names are confusing and clash with the usual Android conventions. The accessors should use plain, conventional names, and every caller across the UI should keep the same behaviour.

The ViewNode interface declares setBackgroundColor2(int w), setId2, getId2, getViewVisibility and setViewVisibility(int index). Its parameter names do not describe what they carry. I'm renaming these to setBackgroundColor(int color), setId, getId, getVisibility and setVisibility2(int visibility). Everything that calls them has to follow, including MvLibCategoryItemView. That class creates its focusOverlay with Integer.MIN_VALUE as the unselected marker and switches it to 0 in updateFocusBackground when selected. Its calls become setBackgroundColor with exactly the same values, so the selected and unselected states keep working as before.

A plain setVisibility would probably collide with the platform View method, so visibility gets setVisibility2. The same collision concern likely applies to setBackgroundColor and setId: implementations probably override or match the View signatures, and that still needs checking. Implementing classes and every caller must change together or the build breaks, and comments such as BlackPanel's should change with them. A test should check that the overlay colour is 0 when selected and Integer.MIN_VALUE otherwise.